The activities in this Android app still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)` and `(TextView) adViewFb.findViewById(...)`. The project's SDK level makes `findViewById` generic, so these casts are redundant. They clutter the view setup, the banner setup and the Facebook native-ad binding, and they produce "redundant cast" warnings. The wanted outcome is view lookups written without the redundant casts in the card-picking screen and the main screen, with the same views bound to the same fields and no change in behaviour.

Today the card-picking activity looks up its three pick boxes (`imgBox1` to `imgBox3`), the gift image, the share image and the banner container `llBanner`. Each lookup is wrapped in an explicit cast to the declared type. Inside the Facebook native-ad callback, it also inflates `adViewFb` and pulls out the icon, title, media view, social context, body, call-to-action button and the ad-choices container, again each with a cast. The main activity does the same for `tvPercent`, `root` and its own `llBanner`. Once `findViewById` is declared as `<T extends View> T`, these casts add nothing, because the type parameter is inferred from the assignment target.

The need is readability and quieter lint, not a bug. My fix is to drop the casts and let inference do the work. I could leave them or suppress the warning instead, but that keeps the noise. Switching to view binding or another binding library is too large a change for what is a pure cleanup. The target of every assignment is already a declared field or a typed local, so inference has a concrete type everywhere. For the locals in the ad callback, which are declared as `ImageView`, `TextView`, `MediaView`, `Button` and `LinearLayout`, the declaration itself supplies the type. I am not touching the `View`-typed lookups like `vPick` and `vGift`, since they never had casts.

One edge case is that the generic signature only exists when compiling against a recent enough SDK. I should confirm the module's compile SDK before relying on it, because otherwise these lines stop compiling. Another is that `adViewFb.findViewById` is called on a view, not the activity. `View.findViewById` became generic at the same time, so the same inference applies, but that also depends on the compile SDK. A wrong layout type still fails at runtime with a `ClassCastException`, just as before. The cast simply moves to the inferred position, so no failure mode is added or removed.

Elsewhere, `MainActivity` needs the same treatment for `tvPercent`, `root` and `llBanner` so the two screens stay consistent. I will also look at any other activity or adapter in the project for leftover casts. Once the casts are gone, some imports may only be used for field declarations. They are still needed there, so I am not expecting to remove imports, but I will let the IDE check.

There is little to test in behaviour. A build proves the inference works. A quick instrumentation or manual run of the pick screen should confirm that the three boxes, gift, share button and banner bind as before. The Facebook native-ad path should still populate the title, social context, media and choices container. A smoke test that launches each activity and asserts the key views are non-null and of the expected class would lock this down.